In the album-ordering test class, every test passes the same album name, "Goa trip", down through a chain of setup helpers: the success screen, the upload, the address step and the checkout. The name parameter never varies. It adds noise to each call, and it suggests that the helpers support other names when nothing uses that. The first test also asserts the checkout title against "Goa trip" without the setup showing where that value comes from. The helpers should take only what actually varies, so each test reads as a statement of what it checks.

Today the shortest route to checkout is `openCheckout(String name)`. It signs in, calls `saveAlbum(name)`, opens Home, and then goes on to review and checkout. Three more helpers sit on top of it, and each just forwards the name: `openAddressStep(name, landmarks...)`, `uploadIntent(name)` and `openSuccessScreen(name)`. Every test that uses them passes the literal "Goa trip". I can see that in the checkout test, both address-step tests, the three upload tests, and the three payment tests that go through `openSuccessScreen`.

So the parameter carries a constant through four levels. `openAddressStep` makes it worse, because it combines a `String name` with a `String... landmarks` varargs. A call like `openAddressStep("Goa trip", "")` is easy to misread: it is not obvious whether the empty string is a landmark, and a reader has to count arguments to work out that it means one address with an empty landmark. If the name is dropped, the call becomes `openAddressStep("")` for one address and `openAddressStep("Leafy Lane", "")` for two, and all the arguments mean the same kind of thing.

I could also pull the name into a constant and keep passing it, but the parameter would still be threaded through every helper for no gain. Another option is to keep the parameter in `openCheckout` only and hard-code the name in the layers above it. That leaves two callers passing a fixed value, so it is not worth it either. The cleanest approach is to fix the name once, where the album is created. `openCheckout()` calls `saveAlbum("Goa trip")`, and the other helpers lose their name parameter completely. `saveAlbum` itself still takes a name, so if a future test needs a different album it can still create one.

The checkout test still asserts that `tvName` reads "Goa trip". After this change the literal appears in two places: the assertion and `openCheckout`. That is acceptable, because the assertion is meant to pin the exact title the user sees. The helper's javadoc says it "saves a completed album", and the name is now part of that fixed setup.

The varargs collapse is the edge case to watch. With `name` removed, every string argument to `openAddressStep` becomes a landmark. Each call site therefore has to lose its first argument and nothing else, or the number of addresses created will change. The address test expects two cards after passing "Leafy Lane" and "". The ticked-address test and `uploadIntent` expect one card after passing "". Those counts stay correct as long as only the name is dropped. Since `openAddressStep(String...)` would accept a leftover "Goa trip" without a compile error, I have to check each call by hand. A missed one would only show up as a wrong card count, or as a card with "Goa trip" as its landmark.

No production code changes, and nothing outside this test class calls these private helpers. The tests themselves pin the behaviour. The checkout test's title assertion shows that the fixed name reaches the screen. `awaitCards` with 2 and 1, together with the first card's text "4B,\nHill Road,\nLeafy Lane,\nPune, Maharashtra - 411001", show that the landmarks still map to server addresses one to one. The upload and payment tests should behave exactly as before, because their setup produces the same album and the same addresses.